The user settings bottom sheet is out of step with the reworked user settings screens. Its view ids, its key/value info row and the way it hooks up taps on its display items no longer match what the shared UI now provides. The regular user settings dialog is moving to the same ids, row layout and button-model click property at the same time. The bottom sheet should follow so it builds and behaves the same as before. That means the same name, the same identification badge, the account line, the info rows and buttons that pass their deep link to the listener.

The bottom sheet fills its binding from `state`. It puts the full name into `fullNameText`. It sets the background, text and colour of `statusText` from `identified`, where null and false both count as not identified. It writes `preferences.maskedSubAccount` into `accountText`. For each entry in `info` it inflates an `InfoItemBinding` row into `infoContainer` and fills `nameText` and `infoText`. It sets `onClick` on every item of every display model. Finally it wires a `DisplayAdapter` with `SingleActionDelegate(25)` and a copied list onto `recyclerView`.

The need comes from the shared pieces moving underneath it. The bottom sheet layout now probably uses the ids `userNameFull`, `userVerificationStatus`, `userPhoneNumber`, `userInfoItems` and `buttonsRv`, and I still need to confirm that in the XML. The info row is now the key/value item with `keyText` and `valueText`. Display items no longer carry a generic `onClick`. The click lambda now lives as `action` on `BaseButtonModel`. `UserSettingsDialogFragment` gets the same renames, the same row binding and the same cast, so doing both together keeps the two screens consistent.

I could keep the old names alive through layout aliases or keep using the old info row. That would split the two settings screens again and leave a second row layout to maintain, so I'd rather rename the references here. For the click wiring, the list holds more general item models. I use a safe cast, `(item as? BaseButtonModel)?.action`, and not a hard cast, so a non-button item in `displayItems` is skipped and does not crash.

That skipping is the one real behaviour edge. Before, every item got a handler. Now only button models do. I should check that no other item type in these models relied on receiving a deep link callback. Everything else stays as it is: the null handling of `state`, the colour and background choices, the account line coming from preferences and not from `state.account`, the map's iteration order with keys not shown, and the adapter getting a copy of the list.

A test should pin down a few things. The full name, status text, status background and text colour should be correct for identified true, false and null. The phone line should show the masked sub-account from preferences. There should be one key/value row per `info` entry, in map order, with the label and value in the right views. Tapping a button item should pass its deep link to `listener.onResult`, and a non-button item should simply be ignored. The adapter on `buttonsRv` should not see later changes to `state.displayItems`.